When the mock BLE session is disconnected and then reopened, it behaves unreliably. Messages queued during the previous connection can leak into the new one. The previous simulator loop may keep running alongside the new one if it has not yet noticed the disconnect. Leftover state from the earlier session, such as whether the blob was already transferred, can skip steps in the next simulated connection. Status changes from other threads can also race with the simulator's transitions. Each reopened mock connection should start clean and be driven by exactly one simulator loop, so tests that reconnect behave deterministically.

Today `openConnection` sets `statusCode` to AVAILABLE and starts a new Thread on the single shared `scanSimulator` runnable. That runnable loops `while (connected)`. If a disconnect and reconnect happen while the old thread is still asleep, `connected` is true again by the time it wakes, so two threads drive the same state machine. `messageQueue` also survives across connections, so stale PTS messages from the last session get polled by the new loop. The runnable's `blobTransferred` and `timestampConnected` fields carry over as well. The comment says only `handleDisconnectingCase` resets `blobTransferred`, so a connection that never went through that path starts with stale values.

For ownership, I'll keep a volatile `simulatorThread` reference. Each loop continues only while it is the current simulator thread, so starting a new one retires the old one at its next loop check. Interrupting the old thread isn't enough: it might swallow the interrupt or be mid-transition, and identity comparison is simpler. Making `connected` per-run would need restructuring the shared runnable. I'll clear `messageQueue` in `openConnection` before starting the new thread, which needs the queue comment adjusted: the "only the simulator thread removes" invariant now has one exception, before the new loop starts. The old loop may still be running at that point, but it will exit at its next ownership check. It could, though, still be mid-iteration and poll a message or run a handler first; I haven't confirmed that interleaving is harmless.

For the per-connection fields, resetting them in `handleAvailableCase` is the natural point, since every connection passes through AVAILABLE first. Resetting them from `openConnection` would touch runnable-private fields from another thread. The transition handlers for AVAILABLE, CONNECTING, CRAM_STAGE and BLOB_TRANSFER read `statusCode` outside the mutex, while producers change it under `mutex`. I'll wrap each in `synchronized (mutex)` and re-check the status inside, so a concurrent disconnect between the switch and the handler doesn't get overwritten. CONNECTED and the remaining cases stay as they are. `nextSleep` still carries over, and the comment should say so accurately.

A test should disconnect and reconnect quickly and assert three things. Only one simulator thread survives. No message sent before the reconnect is delivered afterwards. The second connection walks through CONNECTING, CRAM and blob transfer again rather than skipping ahead because `blobTransferred` was still true.